The home screen keeps a field recording the row of the latest favourite add or remove. It looks meaningful but probably does nothing, and it misleads anyone reading the favourite flow. Favourites should still add and remove exactly as before.

Both addToFavourit and callDeleteFromfavourit set mPosition to their position argument before building the request. The field's comment calls it the row of the most recent favourite add or remove. I expect nothing reads it. Before deleting it, I need to search the class, including the response callbacks, for any reader. If something did read it, two overlapping taps would overwrite each other's row, because one shared field holds only the latest value. Removing the field drops that hidden shared state and leaves less to reason about.

I am keeping the position parameter on both methods. Callers pass it, and changing the signatures would spread the change to adapters for no gain here. Only the field, its comment and the two assignments go. If the search turns up a reader, the change should not go in as plain removal. A test should confirm that adding and removing a favourite still updates the right row and that the network-unavailable path behaves as before.